When the permission list is fetched for a single user, today it comes back as the rows of that user's permission parent instead of the user's own rows. The client synchronisation walks users one by one and asks for each user's list. Because of this, rows belonging to a parent template user are sent again for every user who inherits from it, and a user who has no rows of their own does not get an empty list. The per-user list should hold only the user's own rows. The compacted views for a user must still reflect the inherited (parent) rights.

At the moment getAllPermissionsPerUser begins by resolving permUser through getPermUser, which probably follows the permissionparent link. It then searches Permission rows by that user's mandant and userid. If the mandant is empty it uses SKEY_USERID, otherwise SKEY_MANDANT_USERID. So a user like MAX, whose rights come from a parent, gets the parent's rows back as if they were his own. That is what the compact methods need. It is wrong for any caller that wants the raw rows per user, such as the synchronisation, which then sends the same parent rows once for each child.

I'll drop the getPermUser call from getAllPermissionsPerUser so that it searches on permUser's own mandant and userid, and I'll add a Javadoc line saying it returns the user's own rows without those of the permissionparent. The parent resolution moves to the callers that really mean "effective rights": getCompactBuckrPermissions, getAllCompactMandantPermissions and getAllCompactBuckrPermissions. Each of them now passes getPermUser(permUser) into getAllPermissionsPerUser. I'll note on the compact Javadoc that these variants use the parent's rights. A different option would be to keep the inheriting behaviour and add a separate raw-rows method. But the public method name says "per user", and the sync already calls it, so fixing its meaning and adjusting the three internal callers touches less. Other callers of getAllPermissionsPerUser elsewhere in the project still need a check, to see whether any of them relied on the inherited rows.

Edge cases: the empty-mandant rule ("a user without a mandant has rights in all mandants") stays as it is, only now it applies to the user's own mandant field rather than the parent's. A user with no own rows now gets an empty list. loginUser is unused in getAllPermissionsPerUser and stays that way.

The test should pin down both sides for the MAX fixture. getCompactBuckrPermissions(max, max, A01/0001, ALL) still reflects the inherited rights (p_anl is 0), and the BerechtigungsService checks stay as they are. getAllPermissionsPerUser(max, max) is now empty. I'll also check that getAllUserPerMandant for A01 still lists ADMIN, MAX, MORITZ and VORLAGE, so that the user listing the sync walks is unaffected.